Several request paths in IGGService misbehave. The GET that reports response headers ignores the caller's timeout and never actually returns any headers. POST bodies with non-ASCII characters are garbled. A response shorter than the trailing 32-character tail crashes the parser instead of reporting an error. One multipart path never releases its HTTP client. The file download crashes when the server sends no Content-Type. These break real callers: timeouts can't be tuned, header-based logic gets nothing, and international text is corrupted. Each path should honour its inputs and fail gracefully.

The header-aware getRequest takes a timeOut argument and a HeadersRequestListener, but the body never uses either properly. It calls setConnectTimeout(SO_TIMEOUT_DELAY), so the caller's value is ignored. Nothing from the connection's response headers goes into asyncReturn, so a listener built around headers has nothing to read. I will pass timeOut to setConnectTimeout. The parameter is used inside the anonymous AsyncTask, so it must become final. I am leaving setReadTimeout(CONNECTION_TIMEOUT_DELAY) alone because the caller only supplies one value.

For the headers, the rest of the class already works with Apache's Header type, so I will convert HttpURLConnection.getHeaderFields() into a Header[] built from BasicHeader. I will put it under a "headers" key right after getResponseCode(), before the status branch, so non-200 responses carry headers too. Two quirks need handling. The status line shows up under a null key, and a null value list is possible. I skip both. A header that repeats becomes one Header per value, not a joined string. I will put this in a small private static helper beside the existing method that applies request headers. It still needs checking that the completion code reads asyncReturn.get("headers") and passes it to the listener.

In the POST path, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts any non-Latin text. I could wrap the stream in a UTF-8 writer, but the smallest fix is to write parameter.getBytes(Charset.forName("UTF-8")). Charset is already imported. The byte count can now exceed parameter.length(). If a Content-Length is set from the string length anywhere on that connection, it needs a look.

The response-parsing code trims the same 32-character tail as CGIRequest with substring(0, length - 32). A short or empty body makes the end index negative and throws StringIndexOutOfBoundsException, which escapes the JSON handling. Clamping with Math.max(0, …) gives an empty string. The existing JSONException path then turns that into a normal error. The multipart request creates a DefaultHttpClient and never shuts down its connection manager. I will add a finally that calls getConnectionManager().shutdown(), so it runs on success and after the catch blocks.

The download path calls urlConnection.getContentType().equals(...). getContentType() can return null, which throws a NullPointerException. Flipping the comparison to "application/octet-stream".equals(...) keeps the exact-match rule described in the comment: anything with parameters still goes to the else branch. A missing type now goes there too instead of crashing.

Tests should cover these cases:
- getRequest passes the given timeout to the connection.
- The result has a headers array, including on a non-200 response.
- Each header value appears as its own entry, and the null status-line key is left out.
- A POST with multibyte characters arrives byte-for-byte as UTF-8.
- A response shorter than 32 characters produces an error result, not an exception.
- A download with no Content-Type goes to the non-file branch.